The reply list model exposes properties like Subject, PostTime, Message, Poster and Priority in PascalCase because they mirror the server's JSON keys. Kotlin code reading them looks out of place. They should read as idiomatic camelCase properties while still parsing the same server responses.

Right now ReplyListItem is a plain data class. Gson fills it by matching each property name to a JSON key exactly, so Subject, PostTime, Message, Poster and Priority have to keep their capitalised wire spellings. Renaming one of them on its own would quietly leave it empty after parsing. So the capitalisation comes from the payload, not from a design choice. The same pattern runs through TopicListItem, the ladder models and RequestForumListModel, which I'm converting the same way. I'll give each property a camelCase name and pin its wire key with @SerializedName. That keeps the JSON contract byte-for-byte and avoids a global field-naming policy, which wouldn't map MODERATOR or the mixed-case ids cleanly anyway.

For now I'm only converting the five fields the Kotlin side probably reads most. PostID, State, ThreadID, Opened, MODERATOR and UserID stay as they are. Every call site using .Subject, .PostTime, .Message, .Poster or .Priority has to switch to the new names, and the compiler will flag those. Any ProGuard or R8 keep rules also need a check so the annotations survive shrinking. A test should deserialize a sample reply JSON with the capitalised keys and assert that subject, postTime, message, poster and priority come through non-empty. The untouched fields should still fill as before.